Choosing "zoom" on a focused image, or pressing the zoom key, only shows a shortcut-keys hint alert. It does not let the user zoom the image. Instead it should open the image zoom page with its zoom menu, where picking a level such as 300% fetches the image at that size. That menu must also stay the page's soft-key menu, so it can be reopened after it closes.

Today showShortcutKeys, which handles event 61, just calls showAlert with Strings.get(443), so the zoom entry in the image's context menu does nothing useful. I'll make it call showZoomMenu. The zoom page is presumably pushed with its own menu through the pushPage path. That path currently calls showMenu(m) before ps.layout(), which opens the menu once but never records it as belonging to the page. When the menu closes and the user presses the menu soft key, getSoftkeyMenu builds the generic main menu instead. So in that path I'll call setMenu(m) unconditionally, which also clears any stale menu when m is null. I'll then open the menu with m.showRelative, placed against the screen height minus bottomBar3, so it sits above the soft-key bar.

In getSoftkeyMenu I'll return getPopup() when a popup exists and getCurrentPage().kind == 2. That kind check matters, so that a popup left over on an ordinary page doesn't hijack the soft key. I still need to confirm that kind 2 is the kind these pushed pages get. A test should open an image page, open its context menu, pick zoom, and assert that the zoom page is current with its menu open. Choosing 300% should then ask the gateway for the full image and show an image three times as wide.